The openPlayer and showTitle overrides in NavigatorWrapper do not match the router interface they implement. showTitle accepts a nullable screen that the navigator handler cannot take. Both signatures should line up so the router builds and forwards each screen unchanged.

Today NavigatorWrapper.showTitle takes a Session2?, and Session2 is an alias for NavCommand. It hands that screen straight to NavigatorHandler.showTitle, which expects a non-null NavCommand, so a nullable screen cannot be forwarded as it stands. openPlayer takes a Bundle? and forwards it to the handler's openPlayer, which also accepts a Bundle?. Its nullability therefore probably only has to follow whatever VideoListView now declares. I could null-check or force-unwrap inside the wrapper, but a null screen has no meaning for navigation. It is better to make both parameters non-null in the override signatures and let the compiler catch bad callers.

What else needs changing: callers of openPlayer that pass a null bundle, or showTitle callers with a nullable screen, will stop compiling and need a look. The executeCommand extension already passes a non-null command. The title stays nullable. A test should pin down that showTitle ends up in executeCommand with the screen and title.orEmpty() as the request code. It should also check that openPlayer's bundle reaches newRootChainInParent unchanged.